When several QinQ VLAN entries are saved in one action, a waiting dialog and a background save start once per entry rather than once overall. The save should run a single time for the whole batch, and nothing should start when there is nothing to save.

In SaveQinqConfigDataAction, the loop marks each VlanQinQConfig with Action.ADD and appends it to newaddmodel. The window lookup, DialogUtils.showWaitingDialog and the new SwingWorker's execute() all sit inside that loop body. So each iteration opens another waiting dialog and starts another worker, probably each against the partly filled newaddmodel. With several entries this stacks dialogs, and earlier items are likely submitted more than once. The catch comment already says the try only covers the loop and that worker failures are reported in done(), which fits the worker being meant to run after the loop.

I close the loop right after newaddmodel.add, then return early if newaddmodel is empty. Without that check, an empty selection would still flash a dialog and run a worker with nothing to do. Then I fetch the window and start the single worker. That means moving the loop's closing brace from after execute() to before the new check. The worker body itself stays as it is.

A test should check that N entries give one dialog and one save call containing all N, and that an empty input starts neither.